Uploading a video from the video upload screen can leave the user stuck. If fetching the upload token fails, its response can't be parsed, the video or thumbnail upload to storage does not succeed, or posting the discover entry fails, the progress dialog stays up and nothing tells the user what happened. On any failure, the dialog should close and the user should see a message. The requests also need to use the server's HTTPS endpoints, and the token request should send the access token that belongs to the logged-in user.

Right now the upload flow in VideoUploadActivity chains several asynchronous steps. It posts to getuploadtoken, parses the token in onSuccess, and queues an uploadFileThread for the video. When that succeeds it queues a second upload for the thumbnail, which it builds with VideoTools.createVideoThumbnail and Bitmap2Byte. Only after that does it call addDiscover. Several of these paths just log and return. The JSONException catch only prints the stack trace. The token request's onFailure only calls Log.e. The video and thumbnail completion handlers only act when info is non-null and info.isOK(). The adddiscover onFailure is empty. The progress dialog is shown somewhere earlier in the flow, so any of these dead ends leaves it spinning forever.

The fix is to close every dead end the same way: call dismissProgressDialog() and then showToast(...). Where the HTTP layer hands me a result string, as in the two onFailure callbacks, I show that string. Where there is no useful text, which covers the JSON parse failure and the two non-OK storage completions, I show the generic "视频上传失败". I'm adding an else branch to the existing isOK() checks rather than reworking the callbacks, because that keeps the success path exactly as it is. I'm not adding a shared error helper, since each site needs only two calls. One thing still needs a look: the storage completion handlers may run on a background thread. If dismissProgressDialog and showToast don't post to the UI thread themselves, those calls have to move onto it.

Two more request details change. The access_token parameter should come from SystemInfo.getUserInfo().getToken(), the same object that already supplies userid, instead of SystemInfo.getTokenEntity(). Both endpoint URLs switch from http to https. I should check whether other callers still rely on getTokenEntity, and whether the networking config allows the HTTPS host. The onSuccess of adddiscover probably already dismisses the dialog, but I'll confirm that.

A test should force each failure point separately: a bad token JSON, a token request failure, a non-OK video upload, a non-OK thumbnail upload, and an adddiscover failure. For each one it should check that the dialog is gone and a toast appears, and that a successful run still reaches addDiscover exactly once.